The navigation argument classes, CreateNewAreaFragmentArgs among them, implement an interface called h_2 and compare fields with a helper f1_2.a. Both names are unclear, so a reader can't tell what contract these classes meet or what equality they use. They should implement the standard NavArgs interface and use Kotlin's equality intrinsic, so the code is readable and matches the rest of the navigation stack.

Today CreateNewAreaFragmentArgs implements h_2 from androidx.navigation.support. Its equals compares area and inspectionType through f1_2.a, and compares the two boolean flags directly. The behaviour is probably fine. The problem is that neither name says what it is. Other args classes share the same pattern: AdditionalInfoFragmentArgs, WeldaDexFragmentArgs, PropertyLayoutArgs, AddQuickNoteFragmentArgs, CalendarChooserArgs and PhotoQualitySelectionFragmentArgs. So I will update them together instead of making a one-off fix. I'm switching to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual rather than adding a local wrapper. Those are the names the rest of the navigation and Kotlin interop code most likely expects, and areEqual handles nulls the way the old helper appears to.

The field order in equals stays as it is, and so do the direct boolean comparisons for isEditFromInspectionTemplate and isInspectionTemplate. I still need to check that nothing else in the project refers to h_2 or f1_2 before removing those imports everywhere. Any fromBundle or navArgs lookup typed against h_2 would need the same change. A test should build two instances with equal but distinct Area objects and inspectionType strings and assert they are equal. It should also check that two null values compare equal, that a null and a non-null value do not, and that each instance is a NavArgs.